Choosing a profile photo from the gallery or taking one with the camera is fragile. If reading the picked image's path from the content resolver fails with anything other than a null pointer, the screen crashes rather than showing the "retry" toast, and the cursor may be left open. Separately, the camera is launched once storage permission is granted, even when camera permission was denied. Both flows should fail gracefully and only start the camera when it can actually be used.

In the gallery branch of the activity result handler, I query MediaStore.Images.Media.DATA for the returned uri, move to the first row and read the column. If the cursor is empty, or getColumnIndex returns -1, getString throws something like CursorIndexOutOfBoundsException or IllegalStateException, not a NullPointerException. The catch only handles NPE, so those escape and crash the activity, and the cursor.close() after the read never runs. I'll put the read in try/finally so the cursor always closes, and widen the catch to RuntimeException. That still includes NPE, and the existing toast and Log.e stay. I'm not catching Exception, because nothing here throws checked exceptions. A failed read then never reaches starCompress, because the exception skips it.

For request code 14, onRequestPermissionsResult checks only grantResults[0], which the comment says is WRITE_EXTERNAL_STORAGE. CAMERA is probably the second requested entry, so a user who grants storage but denies camera still gets takePictureFormCamera and a failure. I'll require length > 1 and both entries granted, and update the comment. The permission order in the request call still needs checking to confirm index 1 is CAMERA. The denial toast still mentions only write permission. Tests should cover an empty or columnless cursor giving the toast with no crash and a closed cursor, and the four grant combinations, where only both-granted opens the camera.